The labels drawn in the third column of the body diagram have "2-3-4" and "2-4-4" in each other's positions. The sequence reads out of order and does not match the positions it should mark. Users reading the diagram get misled, so the two labels need to appear in the correct order.

In BodyDrawer, one column of labels is drawn at x + intervalH * 2. Each label steps down the canvas by intervalV * 2. The middle index descends by one within each group: "1-6-3", "1-5-3", then "2-5-4". After that comes "2-3-4" at y - intervalV * 2 and "2-4-4" at y. Then the sequence goes on with "3-3-5", "3-2-5", "3-1-5". So the two labels around the centre break the descending pattern, which should go 5, 4, 3 within group 2. That pattern also mirrors the 3-3, 3-2, 3-1 run below it. The fix is to swap the two strings so "2-4-4" sits at y - intervalV * 2 and "2-3-4" sits at y.

The simplest move is to swap the text only and leave the coordinates alone. The layout spacing is already right. Any other place that maps these positions to labels, such as touch handling or data lookup, probably needs a look too, so it stays consistent with the corrected order. A test or visual check should confirm the label drawn at y reads "2-3-4".